The property handlers carry needless clutter. There are temporaries that exist only to be returned or passed on once, and handleTrap signatures spell out the fully qualified Trap type even though the parameter beside them uses the short name. The aim is to tidy this up without changing any behaviour, so the handlers read consistently and are easier to maintain.

In the VRRP handler, the virtual-address branch stores the result of agent.addPropertyWithValue(VirtualIpAddresses, vips) in a local mc and returns it on the next line. I can return the call's result directly. handleTrap declares its return type as cmf.psm.v1.moduleif.dto.Trap, yet its trap parameter is already written as plain Trap. That probably means the short name already resolves to the same type, and the long form is only noise. The PropertyRequester override has the same pattern in its signature and in the local ret that holds the super.handleTrap result. The PoE device-level builder copies INTERNAL_POWER_SOURCE into a local instance only to pass it once.

I want to keep this purely mechanical, not rework the handlers. The one risk is that the short Trap name resolves to a different class in some file. I should check each file's imports and confirm it still compiles. Since nothing behavioural changes, the existing tests should pass unchanged. A test could pin down that the VRRP build still returns the VirtualIpAddresses container when vips is non-empty and null otherwise.